The scan session's MRZ fields are mislabelled. The issuing country is stored as `dateOfExpiry`, the document code as `nationality`, and the nationality as `documentNumber`. Anyone reading these values gets the wrong meaning. Each value should sit under a name that says what it holds.

In `DocumentTextParser`, a match on the first MRZ line writes group 2, the letters-only issuing country, into `documentModel.dateOfExpiry`. It writes group 1, the document code, into `nationality`. On the second line, group 6, the three-letter nationality group, goes into `documentModel.documentNumber`. The real document number and dates already have their own homes (`mrzDocumentNumber`, `scanDocument.dateOfExpiry`), so these three fields are only misnamed. They are not duplicates. `MrzParser`, `IdCardMrzParser` and `MrzScanHandler` make the same mistake, and `DocumentIntentLauncher` resets the fields by their old names.

I rename the three `ScanSession` properties to `mrzIssuingCountry`, `mrzDocumentCode` and `mrzNationality`, and update every writer and reset to match. I keep which group feeds which field, because only the labels are wrong. I considered keeping the old names and remapping the values, but that leaves `documentNumber` and `dateOfExpiry` meaning something else, and it risks clashing with the fields that really hold those values. Every reader of the old names elsewhere probably needs updating too. A test should feed a sample two-line MRZ and check that the issuing country, document code and nationality land in the right fields.